The pie-style timer view labels its centre with a whole-number percent followed by "%", even though it counts down time. Users expect to see the remaining time. The label should show the value as whole seconds with an "s" suffix.

DonutProgressBar draws a faint full circle and then a grey wedge from 12 o'clock. The wedge comes from drawArc with a -90 start and useCenter=true, and its sweep is sized by progress/maxProgress. The centre text is built by casting progress to int and appending "%". For a timer that reads wrong. The value is really seconds left, so a label like "45%" says nothing useful to the user. The simplest fix is to keep the same truncated integer and change only the suffix to "s". The class comment and the inline comment also need to say seconds. I will not scale progress against maxProgress, because that would turn the value into a percentage again. Truncation stays as it is, so 4.9 shows as "4s".

The baseline offset of a quarter of the text size does not change. "s" is about as wide as "%", so centring should still look right, but that is worth a quick visual check. Other "%" labels in the project, such as ProgressLoader's book progress, belong to a different view and stay as they are. Before editing, I should probably check whether anything else uses DonutProgressBar for a real percentage. A test should check that progress 30 with max 60 renders "30s" while the wedge still covers half the circle.